The favorite commodities screen still calls the old favorites accessors on the network client and the old commodity-detail method on the POS navigator. Those entry points have been reorganized, so this screen needs to use the current ones. Loading favorites, removing one, and opening a commodity's detail page should keep working exactly as they do now, matching the other favorites screens.

Right now BaseFavoriteCommoditiesFragment does three things. loadData pages through favorites with getUserApi().getFavoriteApi().getFavorites(TargetType.commodity, pageIndex, pageSize, ...) and a FavoriteCommoditiesCallback. mallRequestRemoveFromFavorite calls removeFavorite(commodityId, TargetType.commodity, ...) and hands the id to DeleteFavoriteCommodityCallback so it knows which item went away. mallGotoCommodityDetailPage calls Navigation.getPosNavigator().gotoCommodityDetailPage. The same kind of calls in the shop, service-merchant, service and merchant-home fragments are moving to getSettlementApi().getTradeApi() and to open*-style navigator names. This fragment has to follow, or it will be left on the old surface. The mapping is listByTargetType for the list, countTargetAmount for removal and openCommodityDetail for navigation. The name countTargetAmount does not clearly say "remove", but it is the call the sibling fragments now use for removal, so I match them instead of guessing at another one.

I could keep thin delegating methods under the old names, but then there would be two surfaces to maintain. Calling the new names directly is cleaner. The arguments, target type and callbacks all stay the same. A null commodityId is passed through unchanged, as it is today. The other favorites fragments change in the same way. A test should check that the list request still carries TargetType.commodity with the given pageIndex and pageSize, that removal sends the same commodityId and type and that the callback receives that id, and that navigation gets the same activity and id.